The offline dialog and the location-permission prompt in this HTML screen call builder methods with unclear one-letter names (a, b) that the standard AlertDialog.Builder does not provide. The screen likely does not build. The permission prompt also gives no visible button labels. Both dialogs should use the normal dialog API. The prompt should show OK and Cancel buttons so users can answer it.

In Html114361, both dialogs already build an AlertDialog.Builder, but then call a(...) and b(...). The offline dialog passes a title, a message, a "Retry" button and a "Cancel" button, then calls a().show(). The geolocation prompt chains b(message), a(clickListener), b(clickListener), a(cancelListener), a().show(). The real builder has no such methods. The prompt's two button calls take only a listener and no label, so even read generously they cannot render a labelled button. I am mapping each call by its position and arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the prompt I am adding android.R.string.ok and android.R.string.cancel as labels. Both buttons keep the same clickListener, which probably branches on which button was pressed.

The sibling Html activities have the same calls, and some name the builder by the odd type android.support.v7.app.c.a_2. Those need the same fix plus an import of android.support.v7.app.AlertDialog. Here the type name is already right, but I still need to check that the import points at the support AlertDialog. A test should pin down a few things. The offline dialog shows its title and message. Retry reloads lastUrl only when it is non-null, and Cancel dismisses the dialog. The prompt shows OK and Cancel, and going back triggers cancelListener.